A traveller's airline bonus card on a booking is currently its own standalone entity. It duplicates the airline, number and name-on-card fields and its own XML reading and writing instead of sharing the profile's airline bonus card model. Validation problems also have no place to attach to the card's individual fields. The same gap exists for other booking and profile entities such as customers, travellers and passports. I want the booking card to be a kind of profile bonus card, so the two cannot drift apart. I also want validation messages on its airline and number to be kept per field, in order.

Right now BookingAirlineBonusCard extends BaseIdentity. It declares its own airline (a DictionaryReference<Airline>), number and nameOnCard, each with a getter and setter, and overrides toXML and fromXML to write and read those three fields through XHelper. All of this is a near copy of what a bonus card is in the profile model. So any fix or new field on one side has to be made again on the other.

The cleaner fix is to make BookingAirlineBonusCard extend com.evtavan.xtrip.common.model.profile.AirlineBonusCard. Then all the duplicated state and the XML methods can go, and the card inherits them. I keep both constructors, the no-arg one and the uid one, because callers and XHelper-style instantiation probably depend on them. That assumes AirlineBonusCard offers matching constructors, which I still need to check. I also keep serialVersionUID. I need to confirm that AirlineBonusCard writes the same XML element names (airline, number, nameOnCard), so that stored booking XML still reads back correctly. I would rather inherit than wrap a profile card in a field, because a wrapper would change the XML shape and every getter call site.

For validation I follow the pattern I'm applying to Customer, Traveller and Passport. Each gets a transient, final, per-instance context object that implements ValidationContext. Here it is a nested static class holding one LinkedHashSet of ValidationMessage per validated member, airline and number. The LinkedHashSet keeps messages in insertion order and drops exact duplicates. getValidationMessages maps the member id to the right set and throws IllegalArgumentException for anything else. It uses String.valueOf so that a null id reaches the error instead of a NullPointerException. The card has no simple collections, so getValidationMessagesForSimpleCollection always throws. nameOnCard gets no slot because nothing validates it yet. The field is transient and is not written to XML, so messages never persist or serialize. That matches the change in Customer and Traveller, where the old String validationContext and its setter are dropped along with the XML entries.

Beyond this file, Customer's airlineBonusCards changes from a list of strings to a list of AirlineBonusCard. Code that fills or reads that list, and anything that called the old setValidationContext, will need updating. Places that construct BookingAirlineBonusCard or call its accessors should still compile against the inherited API, but that needs a look.

A test should pin down several things. A BookingAirlineBonusCard round-trips airline, number and nameOnCard through XML unchanged. It is an instance of AirlineBonusCard. getValidationMessages returns the same live set for "airline" and "number" as the typed getters. Messages come back in insertion order without duplicates. Unknown or null member ids, and any collection id, raise IllegalArgumentException. Validation messages do not appear in the serialized XML.